The method on AbstractHorse that decides whether a horse may start grazing is called canRearNow, and Llama overrides it to return false. The name describes rearing, not grazing, so readers and subclass authors are misled about what overriding it controls. It should be named for grazing, with unchanged behavior.

In the per-tick logic of AbstractHorse, after the heal step, the canRearNow() check decides whether the grazing path runs. That path starts eating with a 1 in 300 chance per tick, and only when the horse is not eating haystack, has no riders, and the block under getPosBelow() is grass. The base canRearNow returns true, and Llama overrides it to false so llamas never graze. Nothing in the method has to do with rearing. The name is simply wrong, which makes it easy to misuse or to override for the wrong reason.

I'll rename it to canEatGrass in both the base class and the Llama override, keeping the return values the same. Renaming is better than adding a second method, because a second method would leave the misleading name around for subclasses to override. Other callers and subclass overrides probably exist and still need a search, since a missed @Override would fail to compile. A test should check that llamas never start grazing and that a plain horse still can.